The consolidation code is hard to follow because its parameter and variable names don't say what they hold. In ReferenceConsolidation, the row that accumulates quantities is called `tpt`, which is opaque. Elsewhere in the engine, `minusonechild`, `inputRow` and `targetEngineerringObj` are misleading or misspelled. I want names that say which row is the one already kept and which is the incoming duplicate. Behaviour should stay exactly the same, so the merge logic can be read and reviewed with confidence.

In ReferenceConsolidation, isEqual compares the physical ids of two items. It calls equals on the first argument, so a null id there throws NullPointerException. The three increment methods call incrementQuantityWithOtherAttributes, incrementMassQuantity and incrementVolumeQuantity on that first argument, passing currentRow. So the first parameter is the row already kept, and it absorbs the duplicate. The name `tpt` hides that. The interface makes it worse: it calls the argument `targetEngineerringObj`, and its doc says this item's quantity is added onto the target. That reads backwards from how these call sites use it. I'll rename the first parameter to `existingRow` in ReferenceConsolidation and PartNumberConsolidation. I'll keep `currentRow` for the incoming one. The interface parameter becomes `currentRow` too, and its doc will say the given row's quantity is added onto this item.

This is a pure rename, so it has to be consistent everywhere the concept shows up. In the abstract engine, `inputRow` is really the previous row, since it is reassigned to currentRow at the end of each loop. `minusonechild` is the ancestor closed off when the stack is popped. In EngineeringItem, the `jsonImport` prefix on the fields should go. I'll keep the comment about the null-id NullPointerException, using the new name, because that behaviour doesn't change. No logic, order of calls or final modifiers should move. Existing consolidation tests should pass untouched. The useful check is that outputs for flat lists and nested levels are identical before and after.